The phone recharge order detail screen still sends its order detail request and its cancel-order request over plain HTTP. Other screens are moving to HTTPS. This screen needs to call the same endpoints over HTTPS so it matches them and keeps working once the backend expects HTTPS.

In PhoneRechargeOrderDetailAct, callHttp posts the order id and uid to the phone_details endpoint. The cancel branch, used when type is 1 and states is 0, posts token and uid to cancel_order. Both build their URLs as literal strings that start with the http scheme. The video recharge order list screen also has these inline URLs, and it is being switched to https the same way. I am following that pattern here: I change only the scheme and leave the host, the path, the POST method and the request parameters as they are. Pulling the base URL into a shared constant would be a bigger refactor than these sibling edits, so I am leaving that for later.

Other URLs in this class still need a check, along with whether NoHttp's TLS setup accepts the server's certificate. A test should confirm that both requests go to https with the same parameters.